The settings layer picks its menu backend from a device-info field other than the one the rest of the SDK uses for the detected camera family. As a result, the settings menus may not match the connected camera. Settings should choose their backend from the same camera type everything else relies on.

The SettingsManager constructor compares appCtx.deviceInfo.platform exactly against "V3", "V316" and "MSTAR01" to pick V3Backend, V316Backend or XFSetDao. If nothing matches, it returns with no delegate. Elsewhere the detected family lives in deviceInfo.devType: AppContext.notifyReady treats an empty devType as "no camera found", and FileDataPool now takes its version from devType. So platform is probably not what DevInfoTool fills in during detection, and settings can end up with no backend. The fix is to read devType in the same three exact, case-sensitive comparisons. This makes the settings choice agree with the data pool and with the readiness check, rather than keeping a second field in sync.

The existing comment still names platform and says a null value throws. With devType the same holds: a null devType would throw in the constructor. An unrecognised value still falls through to the return. V316Backend only returns empty menus, so a V316 match gives an empty list. XFSetDao.initialize now reads deviceInfo as well, so that code path needs checking too. A test should set devType to each of the three values and check which backend is chosen. It should also check that an unknown value leaves the delegate unset.